SocialProviderViewModel depends on a vague `Clearer` interface, using its `authMethodsFlow()` and `clear()` calls. It should depend on the real `AuthRepository` and its account observation and sync operations, matching the rest of the auth use cases, so the Google button state comes from the actual account data.

Today the view model takes a `Clearer` and reads `authMethodsFlow()`, deduplicated with `distinctUntilChanged`. It combines that with a one-shot flow that emits `Unit` and then calls `clear()`. So the side effect runs once per collection, after the first combined emission. `buildState` sets visibility and enablement of the Google button from whether `AuthMethod.GOOGLE` is present. Other consumers such as `LoginCoordinator` and `LoginUseCase` are moving off `Clearer` to `AuthRepository`, so this class should follow. I switch the dependency to `AuthRepository` and use `observeAccounts()` for the stream and `syncAccounts()` as the side effect. I keep the emit-then-call ordering so the first state is not blocked by the sync. The comment inside the flow still mentions `clear()` and should be updated.

I pass the two `AuthSsoState` flags positionally. I still need to check that `isButtonVisible` comes before `isButtonEnable` in the constructor, because both get the same value and a swap would go unnoticed. I also need to confirm that `observeAccounts()` emits a collection that `contains(AuthMethod.GOOGLE)` still compiles against. Dependency wiring for the constructor has to change too.

A test should pin down three things. Google present makes both flags true, and Google absent makes both false. The first state is emitted before `syncAccounts()` completes. Repeated identical emissions are deduplicated.